When the periodic network check is started a second time with a different address, the recurring alarm still probes the first address. A restart should make later alarm-driven checks use the newly given destination, because otherwise the connectivity banner keeps reporting on a host the caller no longer cares about.

The change is a test in NetworkBannerTest. It starts NetworkChecker twice with interval 30 and the alarm flag set, first with "127.0.0.1" and then with "localhost". It then reads the next scheduled alarm from AlarmManager and checks that the saved intent's NetworkStateHelper.KEY_ADDRESS extra is "localhost". The likely cause is the PendingIntent. If it is built with the same request code and an identical intent and no update flag, Android hands back the existing one with its old extras. Then the rescheduled alarm keeps firing with the first address. The fix probably belongs in how startNetworkCheck builds or cancels that PendingIntent, for example updating the current one or cancelling before rescheduling. That code still needs a look.

The test should pin down the address carried by the alarm that is actually scheduled, not just a field in the checker. This test would also leave a recurring check running; the existing banner test already ends with stopNetworkCheck. So I end this one with stopNetworkCheck too, so that alarms do not carry over between tests.